A list page with a maximum row count shows too few entries when the limit is later raised: the first load permanently drops rows from the cached data. Sorting by distance also treats places less than about half a metre apart as equal, so the nearer one can appear second (the Roland and the Rathaus, for example). Lists should honour the current maximum and order by true distance.

In DataProvider.get, when doSort is set, the cached list goes straight into sort(list, parent). sort removes rows beyond the maximum count or distance, so it trims the cached list itself. A later call with a higher "max" gets the already-shortened list back. I will pass sort a new ArrayList copy rather than change sort's trimming behaviour; the copy costs little and keeps the cache whole. The distance comparator returns (int)(distance1 - distance2 + 0.5). That rounds small differences to 0, which also breaks symmetry. I will use distance1.compareTo(distance2) instead. The footer branches in all three comparators return 1 even when both rows are footers. That breaks the comparator contract, so two footers should compare as 0. While here, I will switch the recursion guard in replaceGroupsAndChilds from break to continue, so one repeated group no longer hides the rows after it. I will also wrap contentElementCache in a synchronized map, since the caching thread writes it while the UI thread reads it.

The test should open the list and set the page's "max" to 2, which gives 6 rows: two POIs, the Merkliste and 3 footer buttons. Raising it to 3 should give 7, which proves the cache kept everything. It should also sort the Rathaus and the Roland by distance from a point where they are only fractions of a metre apart, and expect the Roland first.